On Android 12 and newer, the app still broadcasts the "close system dialogs" intent when a call notification is stopped, declined or acted on. Those Android versions restrict or reject this broadcast for apps like ours. Call teardown should keep working cleanly there, while older Android versions keep dismissing the notification shade as they do today.

When the SDK callback gets "NOTIFICATION_STOP_CALL", it sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS to dismiss the shade, then handles CallNotificationService. The same broadcast-then-stop pattern appears in CallingViewModel.stopCallingService and in two places in CallNotificationActionReceiver. From Android 12 (S) the platform restricts this broadcast for ordinary apps. Depending on target SDK, it is dropped or throws a SecurityException, which would probably abort the service stop that comes after it.

I considered dropping the broadcast entirely. On pre-S devices, though, it still hides the heads-up after decline or stop, so I'm wrapping each send in a Build.VERSION.SDK_INT < Build.VERSION_CODES.S check and leaving the stop/start logic alone. That way all four call sites behave the same. A test should show that on S and above no ACTION_CLOSE_SYSTEM_DIALOGS broadcast is sent and the service intent still goes out. Below S, the broadcast should still be sent.